The mic-connect request list item no longer matches the current user model and view model, so it fails to build. Hanging up from a list row should end the connection the same way the user control and user menu dialogs do.

The view holder reads `user.isVideoType` and `user.isScoreZero` as properties. It calls `viewModel.hangUpMicConnect(uid.toInt())` from the hang-up background. The user type probably now declares these checks as plain functions, not getters Kotlin can treat as properties, so the property form no longer resolves. I call them as `isVideoType()` and `isScoreZero()`, and the branching stays the same: video or voice tips, and hang-up only when the score is zero.

The view model's several hang-up entry points are being merged into `quitMicConnect`. `UserControlDialog` and `UserMenuDialog` switch from `hangUp` to it as well. I route this click there too and do not keep a separate wrapper, so every path ends the connection through one call. A null uid still does nothing. Any other callers of the old names still need a look. A test should check that a row with a uid calls `quitMicConnect` with that uid as an int, and that a zero-score row hides accept and reject.